The shared network client, the application class and the settings-row view are being moved to Kotlin, and their accessors change shape along the way. The "other settings" screen still calls them the old Java-getter/setter way, so it no longer builds against them. The screen must compile again and behave exactly as before. Logout must still fire the server call in the background and clear the local session right away. The version name and the cache-size label must still show, and the cache label must refresh after clearing.

Today the screen calls `NetClient.getInstance()` inside the fire-and-forget `GlobalScope.launch` for the server logout, calls `AppLogOut.logout(MyApp.getInstance())` right after it, and sets the right-hand text on the version and cache rows through `setERightText(...)`. With those classes now in Kotlin, the singletons are reached as an `instance` property and the row view exposes `eRightText` as a settable property. Probably there are no Java-style `getInstance()`/`setERightText` members left for Kotlin callers. I could add `@JvmStatic` functions or setter shims to keep the old call form. That would mean keeping two spellings of the same API. Plain property access is the idiomatic way from Kotlin, and the sibling screens (EmployeeInfoAct, EditDishAct, ModifyStoreAddressAct, ModifyCustomOrderAct) are being moved to it too. So I just switch each call site to `instance` and `eRightText = ...`.

This is not a blanket rule. In those other screens `ENumCounter` goes to `setMinValue`/`setNumChangeListener`, and the row's `rightView` goes to `getRightView()`, so I have to check each member. One edge case is `packageInfo.versionName`, which can be null. Whether the `eRightText` property takes a nullable value still needs a look. Behaviour is otherwise unchanged. `userId` and `token` are still captured before the local logout, failures are still only logged, and the cache size is still recomputed after `clearAllCache`. Beyond building, a test should pin down that logout clears the session without waiting for the network. It should also check that the cache label shows the new total after a click.